In the plan detail list, the tips row at the bottom can show leftovers from other rows when the list reuses views. If it takes over a stop row's view, it keeps that stop's title and icons. If it takes over a budget row's view, its text can stay hidden. Entry rows can also lose their text this way. The tips row should show only the tips text, and every row should show its own content regardless of which view it reuses.

The case 3 branch (tips) sets only descText, bottomline and imageView. It never touches the title text, the title's compound drawables or descText visibility. Those keep whatever the previous owner of the recycled view set. A stop row leaves a title and left/right icons behind. A budget row probably hides descText, and the entry branch also never re-shows it. So in both branches I explicitly reset descText to VISIBLE. In case 3 I also clear the title with an empty string and set the drawables to zero. Resetting everything at the top of getView would also work, but I prefer to keep each branch responsible for the fields it owns, matching the existing style.

In the entry branch, the ternary on isLastOne runs after the nextNodeType check and can force the divider back to VISIBLE, undoing a hide that check made. I change it so isLastOne only ever hides, with oneDayEnd still applied last. The nextNodeType check probably sets both states on a recycled view, and I should confirm that. A test should bind a stop row, then pass that view to the last (tips) position. It should assert an empty title, four null compound drawables and the tips text.